The JPA object navigator bar is a toolbar, but when it is switched to vertical orientation its buttons do not stack the way a vertical toolbar's should. Putting the bar down the side of a form should give one column of buttons, with "new" above "load".

The existing test class already builds a JpaObjectNavigatorBar for Customer and checks the iNew/save path against the status bar. Nothing there covers orientation. A JToolBar is expected to lay its children out along its orientation. The bar's buttons probably do not follow a vertical orientation, maybe because the bar sets its own layout or groups the buttons in a way that ignores it. I still need to look at the bar's construction and fix it there, so that it keeps following JToolBar's orientation instead of fixing a horizontal arrangement.

The test should pin down the visible result, not the mechanism. I create the bar on the EDT after Customer.setUp(), using the same constructor arguments as elsewhere (Customer.class, "id", "getId", null). Then I call setOrientation(JToolBar.VERTICAL), size it to its preferred size and call doLayout() so no frame is needed. The asserts are that iNew and iLoad share an X coordinate and that iLoad's Y is greater than iNew's. The test needs the JToolBar import.